The gem compose screen still calls a set of older, unclear helper names: a cryptic mapping lookup and entry lookup for the next-tier gem, a message-code constant for the "no gem" popup, an argument overload of the plain text getter, and an icon lookup keyed on a raw icon type. The rest of the codebase, including the command handler's merge step and the formation and challenge screens, has moved to clearer names. The compose screen should use the same lookups, popup types, text formatting and card-icon helper, so behaviour stays aligned everywhere and the code reads plainly.

Right now GemComposeView works out a gem's compose target in two places. It calls GameDataCache.getKMapping(slot.id) to get an entry id and then GameDataCache.getQEntry on that id. When the lookup comes back null, the check path appends TIPS_COMPOSE_GEM_DESC2 and returns -3. The display path does the same lookup and shows a loading state when the data is not ready. The command handler's merge step already gets the merged item with GameDataCache.getItemData(GameDataCache.getLevel(item.id)). So the compose view and the command handler reach the same data through different names, and nothing in the compose view's names tells a reader what is being fetched. I want both compose lookups to go through getLevel and getItemData. That way the check, the display and the command handler's merge step all read one path. The null-means-not-composable logic and the -3 return stay exactly as they are.

The other call sites follow the same cleanup done elsewhere. The empty-gem case shows a popup through GameView.showPopupAt(MessageCodes.noGemCode, 3, type). ChallengeClickListener now passes a LackDialog type constant, so here I use LackDialog.TYPE_IRON, which probably names the lacking resource for this popup; I still need to check that it maps to the same dialog as the old code. For the formatted tip that includes the highlighted slot name, I switch to TextTable.formatTextWithArg, as FormationView and LevelGateListener do for TIPS_MIN_OPEN_LEVEL. That keeps the one-argument getText for plain strings and makes substitution explicit. The row icon currently comes from GameUtils.getIconResource(slot.iconType). I pass the whole slot to GameUtils.getCardIcon instead, so the helper can decide from the card itself rather than one field.

I am keeping the existing structure of the view and not adding any new wrapper of my own. The goal is consistency with call sites that have already moved, not fresh abstraction. Because the old names are probably going away, every remaining caller across the project needs a search. A leftover reference to getKMapping, getQEntry, MessageCodes, the two-argument getText or getIconResource would fail to compile.

A test should pin a few behaviours. A gem whose next-tier lookup gives no item data returns -3 with the DESC2 tip. A gem with a valid target shows its compose panel rather than the loading state. The no-gem case opens the lack popup with amount 3. The DESC2 text actually contains the highlighted slot name. The icon resolves for slots of different card types.